Revenue ("paid") callbacks from AdMob rewarded and interstitial ads are each reported by their own hand-written listener, separate from how other ad events are reported. Paid events should reach the ad events through the same shared callback path, so revenue reporting is consistent and not duplicated.

Right now each wrapper builds its own paidEventListener as a lambda that calls sendEvent with EventType.PAY, the value in micros, the currency code and the precision type as a string. That same block is copied into the rewarded wrapper and the interstitial provider, and it runs outside the MultiCallback path, which probably already handles onPaidEvent for the other ad events. I would rather have one place decide how a paid event becomes an ad event than keep the copies in sync by hand, so both listeners become MultiCallback(this, logger, adUnitId, 0), typed explicitly as OnPaidEventListener. The EventType import then goes unused and can be dropped.

I still need to confirm that MultiCallback implements OnPaidEventListener, that logger and adUnitId are available in both classes, and what the 0 argument means. I should also check that no other MultiCallback already forwards onPaidEvent for the same ad, or each impression may be reported twice. A test should show that one AdValue produces exactly one pay event with the same micros, currency and precision as before.